The control-library sample screen for appliance video tiles no longer builds. The shared widget models it uses now take different constructor parameter names. The tinted drawable expects its drawable and tint under new names. The video tile model takes its enabled flag under a new name. The video tile model also now needs an explicit download-in-progress flag alongside the downloaded flag. The sample fragment should compile again and keep showing the same four demo tiles with the same content, share, downloaded and swipe-to-delete behaviour. None of the demo tiles should appear to be mid-download.

The fragment builds one shared swipe model and reuses it across four ApplianceVideoTileItemModel entries. That swipe model uses a DrawableAppValueTinted for the delete icon, tinted with the background colour attribute. Each tile sets id, the enabled flag, a click action that logs, a title, program duration, video length, no preview image, a share flag, a downloaded flag, and the swipe model. The widget models have had their parameter names reworked, which probably explains why the swipe models in the preset list use swipeIcon, swipeAction and similar. The named arguments here therefore no longer match. DrawableAppValueTinted now takes drawableAppValue and tintColorAppValue. The tile model takes enabled instead of isEnabled and has a new required isDownloading parameter.

I will keep named arguments rather than switching to positional ones. The preset list passes the tinted drawable positionally, which would also work. But in a sample screen named arguments read better and guard against silent reordering. For isDownloading I pass false on every tile, so none of the demos shows a download in progress. The existing mix of isDownloaded and isShareEnabled values then still covers the four combinations the sample was built for: downloaded with share off, downloaded with share on, and not downloaded with share off and with share on. It is an open question whether the widget should handle isDownloading and isDownloaded both being true. I avoid that combination here rather than guess at it.

Other callers of the tile model and of DrawableAppValueTinted still need a look for the same renames. Those probably include the real video list view model and any mappers or tests that build these models. No behavioural test applies to a sample fragment. A compile check of the module is the main guard. If there is a screenshot or UI test for the control library, it should confirm the four tiles render as before, with no downloading indicator.